Several test classes launch MainActivity with the same Robolectric build-and-setup line. MainActivityTest and SettingsTest each keep a private copy of that line, and MainPageTest writes it out inline in several tests. If the launch sequence ever changes, for example to pass an intent or to stop at a different lifecycle state, every copy has to be found and edited separately. I'd like one shared way for all these tests to start the main screen.

Right now MainActivityTest and SettingsTest each declare their own private `start()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. MainPageTest writes that same expression inline in torchButtonTurnsTheTorchOnThenOff, shakeAndWaveSensorsFollowTheirSettings and batteryLevelShowsWhileItsSettingIsOn. All three classes already extend AppTestBase, which holds the shared fixtures and helpers like `torch()`. That makes the base class the natural home for a single protected `startMainActivity()` that returns the activity after it has been set up through to resumed. I'd rather do that than promote one of the private `start()` methods or pull in a separate utility class. The base class is already inherited everywhere it's needed, and `startMainActivity` says exactly what it launches, where a bare `start()` in a base class would be ambiguous.

In MainPageTest, every inline builder call becomes `startMainActivity()`, and the `org.robolectric.Robolectric` import goes away because nothing else in the file uses it. The other two classes lose their private helpers and Robolectric imports, and their callers switch to the new name. That includes the bare `start()` in MainActivityTest whose return value is ignored. AppTestBase then needs the Robolectric import, which it may not have yet. Behaviour must stay identical: same builder, same `setup()`. So no test assertion should change, and the existing suites passing unchanged is the check that the refactor is faithful.